The remove-member lambda no longer lines up with its callers. The org and friend screens hand it a remove callback and a selected-member state of types it does not declare. It also forwards to helpers whose names no longer match their renamed targets. The lambda should accept the types callers now pass. It should keep dispatching by kind, so confirming removal of an org member or a friend keeps working.

OrgMemberStateLambda holds a kind, a content callback, an OrgMember and a state. Its invoke switches on kind. Kind 0 calls OrgScreensKt.removeMemberAndClose and any other value calls FriendViewsKt.invokeOnRemoveFriend, both with the same three arguments. The fields are typed Function1 and runtime.MutableState. The call sites in OrgScreensKt (kind 0) and FriendViewsKt (kind 1) that build this lambda now work with i4.c_2 and H0.k0_2 values. The targets on their side are named confirmRemoveMember and removeFriend.

I'll retype the content field and constructor parameter to i4.c_2 and the state to H0.k0_2. I'll point the two branches at confirmRemoveMember and removeFriend and keep the kind-0-versus-everything-else split as is. The sibling lambdas, OrgMemberContentLambda and OrgMemberActionLambda, get the same state retyping, and OrgMemberContentLambda the content retyping too, so all three stay consistent. I still need to check that the two target helpers really take exactly these parameter types in this order. A test should build the lambda with kind 0 and with kind 1. It should check that invoking each reaches the matching screen's removal path with the captured member and state.